The search fragment for events calls its networking and view-binding libraries through short, unclear names (`com.android.a.*` classes, bare `a(...)` methods, `o.b_2`, `t`). It also builds its log tag with a helper whose name differs from the one used elsewhere in the app. This makes the fragment hard to read and maintain, and ties it to names that do not match the libraries' documented API. The events search should call Volley and ButterKnife through their public class and method names, and get its log tag the same way as the other screens. Behaviour must stay exactly the same.

Today the events search fragment builds a POST request with `new i(1, url, request, listener, errorListener)`. The success and failure callbacks are anonymous `o.b_2<JSONObject>` and `o.a_2` subclasses that override `a(...)`. It then calls `a((Object) requestTag)` and `a(new e(50000, 3, 1.0f))` on the request, and `getRequestQueue().a(requestTag)` before a new search. Binding and unbinding go through `ButterKnife.a` and `unbinder.a()`. Each of these overloaded `a` calls hides a different intent, and the only way to tell them apart is by argument type. The other search fragments and the chat screen use the same unclear names, so I'm moving them all to the readable API together.

The mapping follows from the argument types and from how each object is used. `i` taking a method int, URL, JSONObject body and two listeners is `JsonObjectRequest`. The generic listener with a JSONObject callback is `Response.Listener`, with `onResponse`. The error listener taking `t` is `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. On the request, the `a` taking an Object is `setTag`, and the `a` taking `e` is `setRetryPolicy` with `DefaultRetryPolicy`. The queue's `a(tag)` is `cancelAll`. The binder calls become `ButterKnife.bind` and `unbind`. I'm renaming rather than wrapping the libraries in an app-level helper, because a wrapper would add a layer without making anything clearer, and the fragments already talk to the queue directly.

Everything observable must stay as it is. The method stays the literal `1` (POST). The timeout stays 50000 ms with 3 retries and backoff multiplier 1.0. The tag stays the same `requestTag` string, cast to Object. Cancelling by that tag before a new query keeps stale responses out, and the `getActivity() != null` guard around `cancelAll` stays. The callback bodies are unchanged: the footer still comes off on the error path inside its try block.

For logging, I'm switching `AppLog.makeTag` to `AppLog.tagFor`, which the sibling fragments and `PersonalChat` are also moving to. `SearchUsersFragment` also replaces `AppLog.log` with `AppLog.d`. `AppLog` probably needs a look, to confirm that `tagFor` exists and that it builds the same string as the old helpers, so log filtering doesn't shift.

The main check is that the project compiles against the real Volley, ButterKnife and Picasso artifacts. Beyond that, a test should confirm several things. A search sends a POST to the composed URL carrying the search tag and the 50000/3/1.0 retry policy. Starting a second search cancels requests under the old tag. A failed request still removes the footer. Destroying the view unbinds exactly once.